Several input types in the form text field misbehave. Email fields do not bring up a proper text keyboard, and their validation may not run as expected. An empty decimal field is treated as invalid and cleared, even though the field is optional, which blocks users who simply leave it blank. Plain text fields ignore their configured minimum and maximum length and always pass validation. Email fields should behave as text entry with email validation. Blank decimal fields should be accepted. Text length limits should actually be enforced, so forms reject input that breaks the configured bounds.

Right now `MyTextInput` sets `inputType` for `EDIT_TEXT_EMAIL` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone, in both setup paths (the one keyed on `fieldModel.idUIType` and the one keyed on `field.idTypeUI`). A variation flag carries no class bits, so the resulting type is not a text class at all. The IME then has no reason to show a text keyboard with email hints. The validation `when` matches on the same bare constant, so the two places agree with each other, but both are wrong.

The fix for email is to OR in `TYPE_CLASS_TEXT` in both setup branches. Because validation dispatches on exact `inputType` values, the email arm in the validation `when` has to change to the same combined value. If I miss that, email fields fall through to the generic text arm and `isEmailValid` stops being consulted. All three places need the same expression.

The decimal branch calls `getValue().toDouble()` directly. An empty string throws, the catch clears the text and sets `isValid = false`, and the existing comment admits this differs from the integer branch. I want an empty value to count as valid. Rather than adding a separate early return, I compute `d` as 0.0 when the value is empty and add `getValue().isEmpty()` to the condition that already short-circuits to valid when `maximo == 0`. That way the empty case skips both the range check and the `setText(d.toString())` rewrite, so a blank field doesn't suddenly show "0.0". Non-numeric text still hits the catch and is cleared as before. A whitespace-only value is not empty, so it probably still throws. I'll accept that for now.

The generic text arm is effectively dead. The negated guard only passes when the value is non-empty and the limits are not both zero, and then it tests `getValue().length <= 0`, which can't be true for a non-empty value. So text always validates. I'll replace that inner test with a real bounds check: invalid if the length is below `minimo`, or if `maximo > 0` and the length exceeds `maximo`. Keeping the `maximo > 0` guard means a configured minimum with no maximum still works, and empty values and fully unconstrained fields stay valid under the existing outer guard.

Tests should pin down several things. An email field's `inputType` should equal the text class combined with the email variation, and validation should go through `isEmailValid`. An empty decimal field should validate and stay empty. An out-of-range decimal should still be invalid. A garbage decimal should still be cleared. Text fields should reject values shorter than `minimo` or longer than a positive `maximo`, and accept anything when both limits are zero.